The binding classes type their ViewStub holders with an unclear class, q1.k.m. AddressFormBindingBase uses it for the stubHolder field and its constructor. These bindings should use the public data-binding type instead, so that generated subclasses and callers compile against a recognisable, documented API.

AddressFormBindingBase declares stubHolder as q1.k.m and takes the same type as its constructor argument nullPointerX4. The name tells a reader nothing. Concrete bindings elsewhere wrap the raw ViewStub in this holder before passing it up, so subclasses and the base must agree on one type. Sibling classes such as InputFormBinding and ActionCheckBinding use the same holder type. ChargeCardBinding and the other concrete bindings also use unclear names for the binding component and the lifecycle owner, and AccountFormBinding does for the inverse listener.

I am replacing q1.k.m with androidx.databinding.ViewStubProxy in both the field and the constructor, and adding its import. I am making this change across every binding together rather than adding an adapter, because the base types and subclass constructors have to match exactly. Any other base or subclass still using q1.k.m needs a look. Only the holder type changes; the constructor's argument order stays as it is. The check is a compile: each subclass should pass new ViewStubProxy(stub) into the base constructor without a cast.